In the Variables view, I can type an array element such as `data[3]` into the console and it shows the right value. After a debugger step, though, that row is not read back the way it was added, so the element does not reliably reappear with its new value. Watched elements should come back after every step, showing what memory holds now, without asking again about sizes that were already accepted.

When a step begins, the panel clears the tree and its debugger info. When the step ends, `debugActionEnded` runs a task that reloads every name in `autoReloadSet` with `addVariablesByStringList(..., false)`. The first add goes through `addVariableByNamePriv`, which resolves `data[3]` by looking up its array's name `data` and then picking the element. The reload path probably doesn't do that element resolution, so a name that worked once can fail to resolve on reload. The fix is to have the reload task call `addVariableByNamePriv` for each saved name, silently on error. It should also pass a new flag so `addVariablesByNodeList` skips the byte-count prompt, because those variables were already accepted. The public two-argument overload keeps checking, so console input behaves as it does today.

The existing test already covers the first lookup. I'll extend it to simulate a step. I'll hold the line-2 pc in a local so it can be reused, and change the word at `data + 12` to 23. Then I'll call `clearTreeAndDebuggerInfo`, `setDebuggerInfo` and `debugActionEnded`, and assert that the root's first child is still named `data[3]` and now displays "23". That proves it was read again rather than kept.

The reload is done inside a `run()`, likely off the calling thread. So the test polls, up to 100 times at 50 ms each, until the root has a child. In the test fixture, `debugActionEnded` probably leads to a UI state update that needs the main window's actions and dockables. So `ViewTestFixture` should install an `NUserInterface` whose `updateUI` does nothing.